The video ad adapters, including the Mintegral interstitial video adapter, still build against the old config types AdPlatConfig and AdListener2. The base adapter now works with VideoConfig and PlatConfig, so these adapters no longer compile. Each adapter should take the same config types as the base adapter.

Right now the Mintegral interstitial video adapter's constructor takes a Context, an AdPlatConfig, an AdListener2 and an AdCallback, and hands them straight to super. AdPlatAdapter's constructor now expects VideoConfig for the zone config and PlatConfig for the platform config. Because of that, this constructor and the imports of config.AdListener2 and config.AdPlatConfig no longer match. The fix is to import config.PlatConfig and config.VideoConfig and change the second and third parameters to VideoConfig and PlatConfig, keeping their order. I could also add an overload or an adapter layer that keeps the old types, but nothing seems to need them, and the other video adapters (Max, IronSource, Unity, InMobi, FiveCorp, the other Mintegral ones) are getting the same straight type swap.

I'm leaving the parameter names platConfig and adListener2 alone, even though they now read oddly against their types. Renaming them is cosmetic and could go in a separate pass. The constructor body doesn't need to change, since it only forwards the arguments. Whatever code builds these adapters, probably by reflection or a factory, still needs a look to make sure it passes VideoConfig and PlatConfig. A build, plus a load through that factory, should show that the adapter gets constructed and its callbacks fire.